When the road sign game's main screen cannot load the high score list, because the request fails or returns an error, the spinner keeps turning forever and the list never shows up. The screen should stop loading and show the list, empty if need be, whatever the answer is.

Right now the leaderboard request in RoadSignGameMainActivity has three callbacks, and only onResult hides mProgressBar and makes mListView visible. Both onFailure and onError are empty. So when the backend cannot be reached, or it answers with an error, the progress bar stays up and the list stays hidden. The comment in onResult even says that only that callback does this. The fix is to make the same two visibility changes in onFailure and onError and to update the comment so it says every answer ends the loading state, while only a result fills the list.

I could have pulled the two calls into a small helper. With just two short lines, though, repeating them keeps each callback easy to read. A test should stop the backend server, build the activity, wait until games_listview is visible, and then check that roadsigns_game_progressbar is GONE.